The settings screen opens its "photo_date" shared-preferences file with a bare 0 for the mode argument. A comment is needed just to say that 0 means private. The same habit of passing bare numbers for framework constants shows up across the app. I want this screen to state the private mode by name, so the code reads on its own, while the stored switch keeps behaving exactly as it does now.

In GameConfig, onCreate sets the update switch checkbox from the "state" boolean in the "photo_date" file, opened with mode 0. The preference callback reopens the same file with mode 0 to read and toggle that value. A comment explains that mode 0 is the private mode and that MainActivity and AboutActivity share the key. The number is correct but tells the reader nothing. The same cleanup is under way elsewhere: CommonUtil's preference reads, HelpActivity's LOGIN_FIRST write, and similar bare numbers in ToastDL and the ColorDrawable selectors. This file should match them.

I'll pass Context.MODE_PRIVATE in both places and add the import for android.content.Context. The constant's value is 0, so the file, key and behaviour stay the same, and reads and writes from other screens still reach the same store. Once the mode has a name, the part of the comment that explains it is redundant. I'll keep only the note about "state" being shared with MainActivity and AboutActivity, because that is still useful to a reader. I'll leave the STORE_NAME string literal and the "state" key alone, since naming those is a separate decision. There is no logic change to test. A check that toggling the switch still flips "state" in "photo_date", and that the checkbox picks up the stored value on creation, is enough.